When a font is written out, its OS/2 table's fsSelection style bits (italic, bold, regular) can disagree with the head table's macStyle. This makes applications classify the font's weight and slant inconsistently. The OS/2 style bits should be derived from the head table's macStyle, and every other selection bit should be left as it is.

HeadTable2 parses the head table, but it reads the macStyle field and throws the value away. Only flags, unitsPerEm and yMin are kept. Nothing downstream can see whether the head table marks the font bold or italic, so the OS/2 fsSelection cannot be reconciled with it. I will store macStyle in a field and expose it through a getter. Its javadoc will note that 1 means bold and 2 means italic. No separate boolean accessors are needed, because the OS/2 side already needs the raw bits to map macStyle bit 0 to fsSelection bit 5 and bit 1 to bit 0.

The value is read as an unsigned short into an int, so high bits do not sign-extend. The caller that copies the style into the OS/2 table still needs to be wired up. It probably also has to check the OS/2 version before doing so. A test should parse a head table whose macStyle is, say, 3. It should confirm that getMacStyle returns 3 and that the fields read around it (yMin and the values after it) still parse correctly.